When copying or setting a related object that already belongs to another Realm, the generated proxy rejects it whenever that Realm uses a different configuration instance. This happens even if both Realms are on the same thread and point at the same file. Objects should be rejected only when they come from a Realm opened on a different thread, which is what the error message already says.

The proxy checks the managed object's own Realm, `otherRealm`, against `realm`. It compares `otherRealm.config != realm.config` by reference. So two Realm instances opened with separate but equivalent configuration objects count as foreign, and the code throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." That is wrong: the message talks about threads, but the test is about config identity. The restriction that matters is cross-thread use, so I compare `otherRealm.threadId` with `realm.threadId` and update the comment to match. I am not tightening the config check, for example by comparing paths, because that is a different rule and would not catch the thread case.

The branch that follows, which returns an object already managed at this path unchanged, still relies on its own path check. That path check needs a look to make sure it still guards a same-thread object from a different file. Other generated proxies probably carry the same check and need the same treatment. A test should show that a same-thread object from a second, equal config is accepted, and that an object from a Realm on another thread still throws IllegalArgumentException.